On the info-collect detail form, text rows misbehave once the list scrolls and holders get reused. A row that was once the associated store-name field keeps reacting to store-name results after the holder is rebound to another row. Observers also pile up with every bind, and a leftover click listener from a previous row can still fire. Separately, when a number is clamped to its max or min, the field shows the clamped value but the saved value keeps the out-of-range number the user typed. Rebinding should start clean, and the stored value should match what is displayed.

Right now `bind` in `TextVH` resets several defaults at the top: filters, input type and error visibility. For the associated store-name fixed field it then launches on the activity's `lifecycleScope` and calls `activityVM.fixedStoreNameData.observe(it, Observer { ... })`. That observer is tied to the activity lifecycle, not to the holder. Nothing ever removes it, so every bind of that row type adds one more observer. Each one captures its own `data` and the same `binding`. When the holder is reused for a different row, the old observers stay alive. If a new result arrives whose `fieldName` matches the old `data.name`, the observer writes `obj.associateValue` into `binding.etText` (which now belongs to another row) and into the stale `data.value`.

The fix is to make the holder own exactly one store-name observer. It keeps a way to unregister that observer and calls it at the start of each bind, next to the other resets. A small generic helper registers the observer on the `LiveData` with the owner and stores a closure that calls `removeObserver` with that same observer instance. Storing the closure means the holder does not need to keep the `LiveData` or know its element type as fields. Using `removeObservers(owner)` is tempting, but it would also strip observers that other holders or the activity registered on the same owner, so removing only the specific instance is correct. Registration still happens inside `launchWhenCreated`, so it is asynchronous. If a holder is rebound before that block runs, the block may still register an observer after the reset. That probably is not a concern once the activity is created, but it is worth keeping in mind. While resetting, I also clear `binding.llInput`'s click listener, because some branch probably sets it and a reused holder should not inherit it.

In the numeric range check, when `bigDecimalMax` is less than the entered value, the code calls `editText.setText(data.numMax)` but leaves `data.value` as it was. The min branch has the same gap. I will assign `data.value` to the clamped bound in both branches. This probably matters only if the text watcher that normally syncs `data.value` does not run for this programmatic `setText`; I still need to confirm that, but setting it directly is harmless either way.

Tests should cover three things. First, rebinding a holder from the store-name row to another row leaves no active store-name observer, and a later store-name emission does not change the new row. Second, `llInput` has no click listener after rebinding to a row that does not set one. Third, entering a value above `numMax` or below `numMin` leaves `data.value` equal to the bound.